The members injector for StickerDetailsActivity has providers and per-field inject helpers, but it does not actually inject an activity instance. The same gap exists in the injectors for PeopleYouMissedActivity, PhotoPickerActivity, SingleUserActivity and SwlyCarouselActivity. Because the class is declared as a MembersInjector, the injector probably does not satisfy its interface, and the sticker details screen cannot receive its dependencies. When the screen is injected, every shared base-activity dependency and its own image loader, app configuration and notes helper should be filled in from their providers.

The injector class already does most of the groundwork. It keeps a provider for each dependency, and its constructor stores notesHelperProvider and the rest. It also has static helpers for the activity's own fields, and their comment says they assign the value as given, including null. What it does not have is the injectMembers(StickerDetailsActivity) method that MembersInjector requires. Since the class is final, it probably does not compile as it stands. Even if it did, nothing would set the activity's fields. I will add that override rather than have callers use the static helpers one by one, because the framework goes through the interface method.

The method first fills in the fields that come from the base activity. It does this through the static setters on com.aa.swipe.core.ActivityMembersInjector: session manager, RTN manager, member manager, offensive phrases manager, the three consent DAOs, the nav menu dispatcher, scope manager, notify client, welsaNia, user id, affinity profile repo and event tracking manager. After that it calls this class's own injectImageLoader, injectAppConfiguration and injectNotesHelper. I set the base-class fields first so the subclass fields are assigned after the shared state. I call get() on each provider once per injection. A provider that returns null passes that null straight through, which matches the documented behaviour of the setters. I still need to check that the setter names on the core injector match these field names exactly.

The four sibling injectors need the same override, each limited to the fields its activity declares. PhotoPickerActivity has no notes helper. SingleUserActivity and SwlyCarouselActivity add the attribute image adapter and/or the swiper user util factory. A test should inject a StickerDetailsActivity with stub providers. It should check that every base and local field holds the provider's value and that each provider is asked exactly once.